The order session is set up through several differently named OrderSession calls: refresh, prepare, sync, load, saveSession and hideProgress. They are spread across the menu adapter, the order views, the click listeners and the cross-sell handling. Readers cannot tell whether these calls do different things or whether the order matters. Every place that needs the shared session before reading its fields should make one clearly named call, so the intent is obvious and consistent across the app.

In the menu adapter, item clicks call OrderSession.refresh() before the branches read fields such as shippingMethod and shippingDetails. The row-binding code calls OrderSession.prepare() before reading the currency preference. Elsewhere the same kind of setup appears under other names. CheckoutClickListener and HoursAdapter use prepare. The order adapters, the order button listeners, LandingFragment and OrderView use refresh. FoodOrderingCategeryItemDetails uses sync and load. OrderView's state saving uses saveSession. The cross-sell paths use hideProgress. Every one of these sits where the caller only needs the session ready before reading or writing its static fields. The different names suggest different behaviour where none is wanted. I will replace each with a single ensureSession() call. I am not keeping one of the old names, because each of them implies something narrower, such as reloading, saving or dismissing progress.

Each call site stays where it is. The click handlers still run the call before the SHOWPOPUP branch, so the shipping reads that follow still see a ready session. I am updating the comments that mention "refresh" so they describe the new call. Before removing the old methods I still need to check that ensureSession covers what they did. hideProgress is the one most likely to have done real work, so I will check whether the cross-sell progress indicator still gets dismissed. saveSession is another, and I will check whether the session still persists across onSaveInstanceState. A test should show that an item click with SHOWPOPUP false or true leaves OrderSession's shipping fields populated. It should also show that the customOrderTypeName and ID written after ensureSession match the current session.